The help item handler still calls the account details' old getters for the FAQ URL and phone number. The account details class now exposes these under renamed getters. The FAQ and call-support actions need to use the new names so that they compile and keep opening the browser and dialer with the right values.

In the help item handler, the FAQ branch reads the URL from `details.getFaqUrl()`. If the details are null or the URL is null, it falls back to an empty string. The call branch reads `details.getPhoneNumber()`, and when the details are null the phone stays null. Across the other listeners, the account details getters are being renamed: the FAQ getter becomes `getFaq` and the support phone getter becomes `getCustomerServiceNumber`. So this handler has to follow, or it stops compiling.

I only swap the getter names and keep the control flow exactly as it is. The FAQ null check still falls back to "", and null details still leave the phone null. That means the "tel:null" behaviour stays as it is; changing it is not part of a rename. Any other caller of the old getters probably needs the same update, and that still needs a look. A test should check that the FAQ URL and support number from the account details reach the browser and dialer intents unchanged.